The withdrawal screen has fallen out of step with the network layer. Loading the balance, the withdrawal config and the first page of records still expects success and error result wrappers, and opening the WeChat transfer still expects the old transfer result type. The API calls now return a plain result with a code and a data payload, so the screen no longer builds or shows its data. The screen should again show the balance, config and recent records, fall back to empty defaults when the server reports an error, and toast a message when the transfer fails.

Today WithdrawScreen calls CoachApi.fetchWithdrawalConfig and fetchWithdrawalRecords (page 1, size 20), along with the balance call. It switches on each result as SuccessResult or ErrorResult. The config and the record page are decoded with PTools.instance.parse and parsePage. CoachApi's client has become ApiClient.instance and its wrapper class is gone. Its calls probably return a nullable ApiResult carrying code and data now, not the sealed success/error pair. The same drift hits openMiniProgram, which matches on WechatTransferResult.SUCCESS and ERROR through WechatTransferLauncher.instance.

I keep the three-way shape of each branch and key it off the code instead of the type. A code of 0 counts as success. Any other non-null result falls back to the same defaults as before: 0.0 for the balance, a fresh CoachWithdrawalConfig, and an empty record list. A null result leaves the state untouched, as the else branch does now. loading is cleared afterwards in every case. The balance stays a Number cast to Double, defaulting to 0.0.

For decoding, I could keep PTools, but it parses its own serialized form and the data now arrives as an untyped Gson tree. So I take the shared gson from ApiClient.instance, turn data into a JSON tree, and read it back as the target class. This keeps decoding in line with how the client produces data and avoids a second mapper. The records payload is a map whose "list" key holds the rows, matching the list-and-total shape CoachApi's Page uses. I pull that key and read it through a parameterized List type token.

Some edge cases need care. If "list" is absent, or data is not a map, the tree is JSON null and fromJson yields null, so orEmpty keeps the list empty rather than crashing. fromJson can also return null for the config, so it falls back to a default instance. Only the first 20 records are ever loaded, which is unchanged.

Other parts must follow. The record row's amount and time text go through the current formatters, CoachWithdrawKt.formatAmount and CoachUtilsKt.formatDateTime. formatMoney and formatRecordTime probably no longer line up; the qualified names are unusual, so I'll confirm they resolve. openMiniProgram calls WechatTransferLauncher.requestTransfer directly, toasts the message when it gets an ErrorResult2, and otherwise does nothing. The old WechatTransferResult import goes away.

A test should cover several cases. A code-0 payload should fill the balance, the config fields and the record list from "list". A non-zero code should reset to the defaults. A null result should leave the prior state in place. A missing "list" key should give an empty list. A failed transfer should show its message as a toast.